Several places build V5 query nodes by passing raw integers such as 101008 and 101013 to the node factory's createNode. Nobody reading the code can tell which node a number produces, and a wrong number goes unnoticed. Node creation should name its node type so it reads clearly and stays correct if type codes change.

In MoserTimeUtil, the anchor-date filter builds its nodes with nf.createNode(101008), cast to V5DetailFilter, and nf.createNode(101013) for the filter expression. The same two literals recur in FilterPushdownUtility, DMRCustomValueRefiner, ROLAPMemberQuery and the pushdown utilities, along with 101003, 101004, 101015 and 101056. These numbers are node-type codes, so the cast to V5DetailFilter and the surrounding names and comments are all that say what 101008 means. I want to use the named constants in V5NodeTypeEnum instead. DETAILFILTER and FILTEREXPRESSION go here, and DATAITEM, EXPRESSION, DATAITEMREF and SORTITEM go elsewhere. I would rather reference the one shared enum than add local constants in each class, since that would just copy the numbers around.

Before relying on it, I need to check that createNode accepts these enum members and that each resolves to the same code as the literal it replaces. If that holds, the behaviour should not change. setPostAutoAggregation(false) and the "expression" property stay as they are. A test should confirm that the time filter still produces a V5DetailFilter holding a filter-expression child with the given expression.